Saving a birthday in the profile editor calls a data-saver method named `setSkinActiveFlag`, which reads as a skin setting. Anyone reading the call, here or in the other birthday screens, cannot tell that it stores the user's birthday. The name should say what the call actually does.

Separately, the `AppContextHolder` import should resolve from the package the project now uses.

In MyProfileController, the birthday path reads the old value with `getAccountStringA()` and writes the new one through `dataSaverAlt.setSkinActiveFlag(newBirthday)`. It then compares old and new with `StringUtils.isEquals` and posts `BirthDayChangeEvent` when they differ. The comment already says the write has to come before the comparison result is acted on. The misleading method name is what makes this code hard to read.

I'll rename the call to `saveBirthday` on the saver and keep the order of read, write, compare and post exactly as it is. The same rename has to reach every other caller: the calendar router, the news protocol, identity settings, profile-more, and age select. Any remaining user elsewhere still needs a search, or the build breaks.

The import also moves from `appcontext.AppContextHolder` to `app.AppContextHolder`, along with the other files that use it. A test should pin down two things: the old value is read before the new one is stored, and the event fires only when the birthday actually changes.